The list helpers for Robolectric tests, "lay out a ListView and give me the row at a position" and "tap the row at a position", currently live in the compose test package's Compose helper class. That class is package-private and scoped to mail composition, yet these helpers have nothing to do with composing. Tests that only need to read or tap a list row still depend on a compose-specific utility. The helpers should sit in a general, shared test helper that any test can use, so list interaction is written once and reused across test packages.

Right now Compose.row measures a ListView to exactly 480 by 4000, lays it out over that area, and returns the child at the position minus the first visible position. Compose.click gets that row, calls performItemClick with the adapter's item id, and then waits with Host.idle. The address book, new mail and draft tests, along with Compose's own helpers for folders, opening envelopes and typing, all go through these methods. None of that is compose logic. It is generic list plumbing, and because it lives inside the package-private Compose class, tests in other packages cannot reach it.

I plan to move both methods into com.tortalia.hibox.App, which Compose now imports. That class is probably a shared test helper at the package root, though I still need to confirm it is visible to every test package that will call it. The behaviour should not change: same measure specs, same layout bounds, same performItemClick followed by Host.idle. Only the owner moves. I am leaving Compose.text, Compose.fields and Compose.texts where they are for now. They are tied to compose screens or already work fine from there, and this move is only about row and click. Once the two methods leave Compose, its android.view.View import has no remaining use, so I drop it.

Every caller changes from Compose.row and Compose.click to App.row and App.click. That covers AddressBookTest (picker, contact and group taps, and the address list in the edit screen), NewMailTest, DraftTest, and Compose's internal calls in folder selection, open and type. Other callers may exist in files I haven't edited yet, and the build will catch any I miss. No new test is needed because the existing suites exercise both helpers heavily. The check is that they still compile and pass unchanged, especially the row-based assertions in DraftTest and the attachment row at position 5.